In the SE955 MSI settings screen, when "two discrete lengths" is selected, the lower length can be left at 0. An equal or reversed pair is also reset to 0 and 255. A lower length of 0 probably does not describe a real barcode length in this mode. It also sits close to the special meaning 0 already has when the stored lengths are read back. The lower of two discrete lengths should never end up below 1, whether the user typed it or the screen reset it. The log and toast text should report the value actually used. The other SE955 symbology screens should behave the same way.

Today the MSI validation clamps the lower two-discrete-length field to the range 0..255. Anything below 0 becomes 0, and the log says "will set to 0". When the length mode counter is 1, an equal pair sets the lower field to 0 and the larger to 255, updates min_value and max_value, and shows a toast saying "will set to 0 and 255". A lower value above the larger gets the same text reset and toast. The comment above that block already notes the risk: equal values reload as no mode, or as any length when both are 0. So 0 seems to carry a special meaning for the stored lengths. A two-discrete pair whose lower value is 0 is therefore probably not a meaningful configuration.

I want the floor for this one field to be 1 rather than 0. That means the clamp test becomes "less than 1", the replacement text and min_value become 1, and the log message says 1. Both invalid-pair resets should use 1 and 255 in the field text, in the toast, and, for the equal case, in min_value. Leaving the reset at 0 would quietly recreate the value the clamp now forbids. I will also correct the comment's worked example, so that lower 50 and larger 20 become 1 and 255.

I don't want to raise the general 0..255 clamp on every length field. The one-length and range fields can probably still legitimately hold 0, and range mode should keep resetting to 0 and 255. Only the lower of the two discrete lengths changes. After the equal-case reset, the reversed check compares 1 with 255 and does nothing, which is the intended flow. A lower of exactly 1 passes untouched. A lower of 1 with a larger of 1 counts as equal and resets to 1 and 255. A lower of 255 passes the existing upper clamp unchanged, and an equal larger of 255 triggers the reset.

The same rule has to apply in the sibling SE955 screens, such as Matrix 2 of 5, Interleaved 2 of 5 and Code 93. Their doc comments should say that the lower of two lengths is clamped to 1..255, and that two-lengths resets go to 1 and 255 while range resets stay at 0 and 255. A test should pin down several cases: a lower of 0 or a negative number becomes 1, in the field and the log. Equal inputs such as 50 and 50 reset to 1 and 255, with the toast text matching. Lower 50 with larger 20 yields field text 1 and 255. A valid pair like 1 and 2 passes unchanged. Range mode still resets to 0 and 255.